The Room type converters for single vehicle-related entities name their parameter `vehicleEntities`, which implies a list even though each converts a single object. Readers are misled about what is stored. The parameters should be named after the single entity they hold, with no change in behaviour.

In VehicleSegmentConverter, both `fromVehicleSegmentEntityList` and `toVehicleSegmentEntityList` take a parameter called `vehicleEntities`. One takes a nullable VehicleSegmentEntity and the other a nullable String. Neither is a collection. The code returns null for null input, and otherwise serialises or parses with Gson using a TypeToken for a single VehicleSegmentEntity. The plural name looks copied from a list converter, and it makes the code read as if it handled arrays. I'm renaming the parameter to `vehicleSegment` and leaving the logic untouched. That keeps the null check returning null and the Gson calls the same. The converters for brand, color, group, model, product, the base vehicle and dealer city get the same treatment so the naming is consistent.

I'm not renaming the functions themselves, even though "EntityList" is just as misleading. Room probably doesn't care about the names, but code elsewhere may call these converters directly, and that still needs a look before any rename. I'm also not renaming the comments, because none refers to the parameter. A test only needs to confirm that a round trip and null in/null out behave exactly as before.